The download manager gets its Android context from the old global AppContext holder. The app now exposes its application instance through App in com.dravarix.game.yiju, and this class should use that, so it no longer depends on the separate holder. Separately, callers expect a getter-style name, getPendingCount, for reading how many URLs are still waiting to download. It must return the same value as the existing pendingCount.

Right now ApkDownloadManager calls AppContext.getContext() in four places. The first is building a DownloadTask through DownloadRequestBuilder.build. The second and third are looking up LocalGameRepository and GameInfoStore inside countGamesDownloading. The fourth is passing a context to getDownloadProgress for each game in that loop. All four only need an application-scoped context. App.getInstance() should supply one, since App is probably the Application subclass, so swapping the source should not change behaviour. One thing still to confirm is that App.getInstance() is set before any of these paths can run, most likely in onCreate. Otherwise we get a null context where AppContext used to have one. Once the swap is done, the AppContext import can go.

For the pending count, I'll add getPendingCount() as a thin delegate to pendingCount(). I won't rename the existing method, because other callers may still use pendingCount() and I don't want to break them. Both methods return pendingUrls.size(), so they can't drift apart.

I'll leave the rest of countGamesDownloading alone. That includes merging the two game lists and the check that counts a game only when its progress is greater than 0. I still need to search the project for other uses of AppContext, since this file alone doesn't show whether the holder can be retired yet. A test should check that getPendingCount() equals pendingCount() both with an empty queue and with URLs queued. It should also check that countGamesDownloading and task building still work with the App-based context.